The "Laudos Enviados" search by date leaves out reports sent on the final day of the chosen range, because that day is cut off at midnight. The range should include the whole final day, as users expect when they enter an end date.

Right now the dialog parses both dates from the interval dialog with a single "dd/MM/yyyy" formatter. So the end date arrives at laudosEnviadosPorData as midnight at the start of that day. Any laudo sent later on the final day has a timestamp after that bound and is dropped. The same bug exists in the exames-recebidos search, which should get the matching fix.

I keep the repository signature unchanged and extend only the end bound. I append " 23:59:59.999" to the final date string and parse it with a "dd/MM/yyyy HH:mm:ss.SSS" formatter. Adding a day and using an exclusive bound would need the query to change, and I haven't checked its comparison, so this stays local. A malformed date still throws ParseException just as before.

A test should send a laudo late on the end date and assert that it appears. It should also assert that a laudo from the next day is still excluded.